The cloud account store is moving from per-account JSON records in preferences to database rows with different field names. The helpers for an account's sign-in site, display name and first mail address must keep working. Otherwise they would return nothing, and the UI would lose account names and emails.

QCL_CloudUtil reads account fields through QBW_QidController.getQidInfo, passing the old JSON keys "site", "nick_name" and "email". The controller now writes database columns named "qid_site", "qid_display_name" and "qid_email". These helpers therefore need to ask for those names. I'm only changing the key strings and leaving the logic alone. getNickInfo still falls back to the qid when the name is empty. getEmailInfo still returns "" when there are no addresses.

One thing to check is the email format. The old record stored a JSONArray, but the new row stores the list comma-joined. converStringToDataArrayList must split that format correctly, or it will return the whole string as one item, or nothing. I should also look for other callers of getQidInfo that still pass the old keys.

A test should write an account through writeQidInfoIntoDB. It should then check these cases:
- getSigninSiteByQid returns the site.
- getNickInfo returns the display name.
- getNickInfo returns the qid when the display name is blank.
- getEmailInfo returns the first of several addresses.
- getEmailInfo returns "" for an empty list.